The clinical trials list fragment doesn't compile against the current helper modules. It imports toolbar-title, state-controller and refresh helpers that are no longer where it expects them. It also calls an opaque `g0` method on the recycler where the intent is to scroll back to the top. The screen needs to build again and behave as before: set its title, manage empty/loading state, refresh, and jump to the first trial when the list changes.

ElnoTiaFragment pulls `setTitleText` and `stateController` from the `extensions` package and `setRefreshAction` from `views`. Those helpers now probably live elsewhere: a toolbar title setter in `extensions`, a state-controller factory in `fragmentext`, and the refresh helper in `viewutils`. I'd rather not rename every call site. So I'll import them under aliases that keep the existing names, `setToolbarTitle as setTitleText` and `createStateController as stateController`, and move the `setRefreshAction` import. I also need `elnotia.NavigateDirectionFunction`, aliased as `TrialDetailNavigator`, which is probably used for opening a trial's detail. I should check how it's wired in the rest of the class.

In `adapterDataObserver`, the call `trialsRecycler.g0(0)` has an unclear name. The comment and the `itemCount > 0` guard make the intent plain: return to position 0. So I'll call `scrollToPosition(0)` directly and keep the guard, so an empty adapter never gets scrolled. A test should confirm that a data change with items scrolls to the top and that an empty list does nothing. It should also check that the title and refresh wiring still work.